The app no longer builds against the current shared core library. `PreferenceStore` has moved into the `app.prefs` package, so every file that imports it from the old `prefs` package fails to compile. The coroutine job base classes also now use a different name for the helper that hands a result to a UI callback. `ConversationJob` and its sibling jobs still call the old helper. I want the conversation job and the other callers brought in line with the library so the project compiles again. Nothing the user sees should change: the same callbacks fire under the same conditions, with the same values.

Today `ConversationJob` imports `PreferenceStore` from `prefs` and reports every result through `deliverResult`. That covers the quiz flag, the conversation object, the message list and a sent message. The core library now keeps `PreferenceStore` under `app.prefs`. The job base classes, `CoroutineUiJob` here and `CoroutineJob` in `BalanceJob` and `TicketCountJob`, expose the UI hand-off as `runUi`. So the failure is mechanical: the old package and the old helper name probably no longer resolve. Every call site in these files breaks, even though the logic around them is fine.

I am treating this as a rename and nothing more. I could add a local `deliverResult` shim in each job, or a typealias, to keep the old spelling. That would leave two names for the same thing and would drift the next time the base class changes. Calling `runUi` directly matches what the library now offers. Before I swap them, I still need to check that `runUi` gives the same guarantees `deliverResult` did: the callback runs on the UI side and is tied to the lifecycle owner passed to the job. If it differs there, it is a behaviour change and not a rename.

The conditions around each call must stay exactly as they are.

- **Quiz result:** `onQuizResult` only ever receives `true`. In the workout branch it is skipped when the list is null or empty. In the profile branch, the Elvis operator binds tighter than `!=`, so a missing profile or a missing `quiz_completed` date reads as 0 and nothing is delivered.
- **Gym conversation:** if the poi or the newly started conversation comes back null, neither `onConversation` nor `onMessages` fires.
- **Dorvovex and training-AI conversations:** `onConversation` is called even when the conversation is null, so the UI learns the request failed. The message fetch is then skipped.

I am changing only the callee name, so all of these rules carry over unchanged.

The rest of the migration goes beyond this file:
- Every file importing `prefs.PreferenceStore` needs the `app.prefs` import.
- One API file imported it from `app.contract` and needs the same fix.
- The auth service imports `AuthData` from `auth`; it now becomes the nested `app.prefs.AuthDataStore.AuthData`.
- Another service switches `Provider` to `javax.inject.Provider`.
- `TicketCountJob` replaces `runInParallel(scope, …)` with `scope.launchAsync(…)`. Both count loads must still run concurrently and each must still report to its own callback.
- `BalanceJob` must keep delivering a null balance.

One file still imports `prefs.SessionTracker`. Whether that class moved too needs a look, and I won't touch it blindly.

For tests, a successful compile across all these modules is the first check. Beyond that, I want the delivery rules pinned with a fake API:
- `onQuizResult` is never invoked for an empty workout list or for a profile without a completion date.
- `onConversation` receives null for a failed Dorvovex or training-AI request, and `onMessages` is then not called.
- The gym path stays silent when the poi lookup returns null.
- `TicketCountJob` reports both counts independently.

These tests would catch a base-class helper that quietly filters nulls, or that changes threading, after the rename.